The fallback banners in the native ad listeners are added to their containers with bare numeric layout params, -1 and -2. A comment is the only thing explaining them. Make the width and height read clearly as match-parent and wrap-content so nobody misreads or mistypes them later.

When the big native ad fails, BigNativeAdListener hides holder.bigLayout and creates an IronSource RECTANGLE banner. It inserts the banner at index 0 of the container with LinearLayout.LayoutParams(-1, -2). The comment then has to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct, but they are magic numbers, and the comment can drift from them. SmallNativeAdListener has the same pattern for its LARGE banner, so I'll change both the same way.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and trim the comment to the index-0 note. I'm not adding a local constant or helper, because the framework constants already say what's meant. Behavior stays identical: the constants equal -1 and -2, the banner keeps index 0, and the listener is still attached before loadBanner. No test is really needed beyond confirming the banner still lays out full width with wrapped height. Other callers that pass raw layout numbers probably deserve the same look.